The mediation adapters use cryptic or misleading parameter names. In AdMobRewardedAd, the ad unit id is called appID, an unused string is called placementID, and the controller is mBC. Readers can't tell which value reaches the network SDK. The names should say what each argument actually is, and behaviour should not change.

In AdMobRewardedAd.requestRewardedAd, the string passed to videoAd.loadAd is named appID. That is misleading because AdMob loads rewarded video by ad unit id, not app id. The second string, placementID, is never read in this method, which suggests AdMob gets something generic rather than a Facebook-style placement. The controller, mBC, is only handed to AdMobRewardedAdListener. I'm renaming these to adUnitId, parameters and controller. I keep the order, types and call sequence exactly as they are, and the listener is still set before loadAd.

Since only local names change, callers that pass arguments by position are unaffected. The same vocabulary should run through the sibling adapters: FacebookRewardedAd, FacebookVideoAd, IMAVideoAd (where vAG is really the ad tag URL), FacebookNativeAd and both rewarded listeners. I don't expect a new test to be needed. Existing adapter tests should still pass unchanged, and a build is enough to catch any stray reference to an old name.